Network calls in the advice screens, and in many other screens, use server addresses hardcoded as literal strings. The app cannot be pointed at another environment without editing every call site, and the two separate backends it talks to are easy to mix up. The Qiniu image uploads also hardcode the automatic zone. I want every request to take its backend address from shared configuration, and uploads to take a configurable zone, so switching environments is a single, consistent change.

In the advice-submission fragment, the request to createAdvice and the request for the picture upload token both use a literal full URL. Both point at the same host, which is different from the host used by the engineer, ticket and enterprise screens. After the token comes back, the fragment builds a Qiniu Configuration with Zone.httpAutoZone passed straight into the builder. Because each call site embeds its own host, moving to another server means hunting down string literals across the codebase. That is how inconsistencies creep in.

I'm keeping the two backends distinct in Global: SERVER_URL for the main ticket and engineer service, and SERVER2_URL for the advice service that this fragment and YouAdviceFragment use. Each call site then concatenates its path, such as "/server/advice/createAdvice" or "/server/picture/token". I considered a single base URL, but the advice endpoints live on a different host, so merging them would silently break those screens. For the upload zone, I'm routing it through Global.uploadZone and passing Zone.httpAutoZone as the default. That lets a configuration choose another zone while the current behaviour stays the fallback. The chunk size, threshold and timeouts stay exactly as they are.

The same substitution has to happen everywhere the literals appear: HeadImageActivity, GoInTakePhotoActivity, the enterprise and team activities, ConfirmOrderListFragment and the rest. Each one needs the right constant chosen, because the fragment's token endpoint uses the second host while the photo activities use the main one. Concatenation depends on the base constants having no trailing slash, so that needs a look. A test should check that every built URL equals the base plus its exact path, and that uploadZone returns the default it is given when nothing is overridden.